The background loops of the experimental RPC (album art cycling, keep-alive timestamp pushes, token refresh) serialize their work through a helper whose name no longer matches the serialization entry point the rest of the class uses. Rename it so all callers use one consistent name. Behaviour must not change: each step still runs one at a time with other presence updates.

Right now albumCycleTick, keepAliveLoop and tokenRefreshLoop each wrap their step in runSerialized: applyAlbumArt, PresenceRefreshCoroutine.pushTimestamps and refreshToken. Probably that is a small wrapper around a mutex or similar guard on ExperimentalRpc. The serialization entry point is being renamed to sync, so these call sites must follow. I am keeping the lambda bodies and the surrounding try/catch exactly as they are. CancellationException is still rethrown and other exceptions are still caught. Only the wrapper name changes. I will not inline the lock at each site, because a single named entry point keeps the locking policy in one place.

Other files also call runSerialized and need the same update. The definition itself has to be renamed or aliased, and I need to check that the renamed function keeps the same suspend signature and receiver. Then the this@keepAliveLoop reference inside the lambda still resolves. I should also check that nothing named sync already exists in scope, since a name clash would silently bind to the wrong function. A test should confirm that concurrent loop steps still never overlap and that cancellation still reaches the caller.